The ping child field on the root MassiveLag command is named with a leading capital, CmdMassiveLagPing, unlike its sibling child fields. It needs a doc comment to explain the oddity. It should follow the same lower-camel naming as the others, so the command tree reads consistently and nobody trips over it.

Right now CmdMassiveLag declares its children as public fields named cmdMassiveLagTps, cmdMassiveLagPingtop, cmdMassiveLagEcho and so on. The ping child is the odd one out: the field is literally named CmdMassiveLagPing, the same as its type, and a comment exists only to warn that it starts with a capital and is referenced by that exact name in the constructor's addChild call. Renaming the field to cmdMassiveLagPing and updating that addChild reference is simpler than keeping the comment. Once the name matches its siblings, the comment has nothing left to explain, so it goes too. This fits with the other naming cleanups I'm doing, such as setLindwise to setLinewise and verboose to verbose.

The field is public, so other code may reach it, for example through CmdMassiveLag.get().CmdMassiveLagPing, the same way the redstone list reaches cmdMassiveLagRedstone. I still need to search the project for any use of the old name and update it, or compilation breaks. Behaviour should not change. A quick check that the ping subcommand is still registered under the root and still runs is enough.